The route UI code builds formatted and resource-backed UiText values through several differently named helpers, such as fromResourceWithArgs, ofResource and resolver-style wrappers. The top original-route card should build its departure-time label through the project's single standard UiText formatting entry point, with the displayed text unchanged.

The top original-route card's UiModelFactory returns a TopOriginalRouteCardItemUiModel built from three things: the route title, a departure-time label, and the sections from getRouteData() when route data is present. The label comes from UiText.Companion.fromResourceWithArgs with R.string.route_departure_time_with_suffix and the start time. That start time is formatted through CommonUtils.formatZonedDateTime with DateFormatPattern.yyyyMMdd_slash. The same kind of call appears elsewhere under other names; the stations label, for example, uses ofResource. Those call sites are moving to UiText.Companion.format, so this one should too, or it keeps depending on a name that is going away.

I change only the factory method name. The resource id, the formatted date argument and the null-safe handling of the sections all stay exactly as they are. Other callers of fromResourceWithArgs probably need the same update, and I still need to check whether anything else uses it. A test should confirm that the label resolves to the same string, with the yyyyMMdd_slash date, as it did before.